The application class and its test reach process lifecycle through cryptic names like e0_2.p.m, e_2 and t_2 with one-letter callback methods. This makes the foreground and ad-showing logic hard to read and check. They should use the standard AndroidX process-lifecycle API, keeping the same behaviour.

Today ClrBkCle implements e_2 and registers itself through e0_2.p.m.a(this). Its start callback is f(t_2), and it unregisters in g via p1.f().f(this). The other callbacks (e, a, c, b) are empty. The test mirrors this by checking e0_2.p.m.observers. None of these names says what it is. I am switching to DefaultLifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver/removeObserver, onStart and onDestroy. Because DefaultLifecycleObserver has default methods, the empty overrides can go. I am renaming rather than wrapping the old names in adapters, because adapters would keep the confusion.

In the test I can no longer read e0_2.p.m. The registry's observers field now appears to sit on an ObserverRegistry type, so the test casts getLifecycle() to that. I probably need to make sure the test-side lifecycle stub actually is that registry. The test should still check that the app is registered as an observer, that MobileAds gets initialized, and that an ad load starts and finishes.